The named arguments for the task launcher and the shop-scoped transaction are spelled differently from one caller to the next: key/group/target/onFailure here, key/source/isCurrent elsewhere, onValid versus requireCurrent. The same concepts should use one consistent set of argument names across callers, so the calls read alike and stay easy to review.

In this coordinator, the approval-terminal scan calls tasks.launch with key, group, target and onFailure. Other recovery callers pass the same concepts under different names, such as source, isCurrent or requireCurrent. The transaction wrapper ShopScopedDatabaseTransaction.run is called here with onValid = ::validateSource, while other callers use requireCurrent or verifyContinue for the same hook. The parameters mean the same thing everywhere: a task name, a source identity, a validation callback and a failure handler. Only the spelling drifts, and that makes the calls hard to compare.

I'm settling on name, identity, validate and failed for the launcher, and validateOrigin for the transaction's validation hook. The launcher's block argument becomes action, and behaviour stays as it is. Because these are named arguments, any caller I miss will fail to compile, so the compiler lists what remains to update. The launcher and transaction declarations change alongside this, along with every call site in the other coordinators and services. No runtime behaviour changes. Existing tests should still pass, and a compile of all modules is the real check.